When I spend 20 coins from the messages list to open a chat with another user, the chat opens as though that person lives in my own country. Their country should come through correctly so the conversation shows the other person's real location, not a copy of mine. That matters because users are paying coins to reach that specific person.

In MessageFragment, the click path reads the selected contact's data, checks that coinLeft is at least 20, and then calls startDialog(user, coins). If the user approves, startDialog deducts the coins in Firestore and builds ChatFragment.newInstance(gender, country, userID, user, country, interest, "message"). The same `country` field is passed in both the own-country and opponent-country positions. startDialog has no access to the other user's country, so it falls back on the fragment field. At the call site there is a local `country` that appears to hold the opponent's value, so the data is probably available and just gets lost.

I will add an oppCountry parameter to startDialog and pass that local in from the caller. That keeps the dialog free of any second lookup, and it leaves the PaymentOptionDialog branch alone. I still need to check whether that local is actually the opponent's country and not shadowing the field, and whether it can be null. A test should confirm that ChatFragment receives the current user's country first and the contact's country in the opponent slot.